When "My icon packs" opens the launcher's own icons (the first tile, opened with no pack id), the preview screen still offers an edit button. Those icons cannot be applied or deleted from there, and they should not be editable either. Only real packs should offer editing.

In IconPreviewActivity, when the model loads, the more and apply buttons are hidden when the model is null, which is the case for the launcher's own icons. The edit button is not touched there, so it stays visible and offers an edit of something that is not a pack. The fix belongs next to the existing toggles: set editButton visibility from the same model-null check and update the comment to say "edited" as well. That keeps one rule for the whole action row. Gating the edit handler instead would still show a dead button.

A Robolectric test in IconPreviewActivityTest should start the activity with a bare Intent that has no extra_id, idle the main looper, and assert that both editButton and applyButton are GONE. Alongside this, DownloadedIconFragment probably needs to show the view model's delete message as a toast and then reset it. Its test should then check for the item_deleted text.